Every Retrofit callback in the app repeats the same guard: when a response comes back with no body, it builds an "HTTP <code>" IOException and hands it to onFailure. DocumentActivity does this in two places. The guard should live in one shared place so every screen handles bodiless answers the same way and later fixes apply everywhere.

In DocumentActivity, both the document-list callback and the PDF callback check whether response.body() is null. If it is, they call onFailure(call, new IOException("HTTP " + response.code())) and return, so an error status ends up on the existing failure path. The same few lines appear in QCReportActivity, InvoiceListActivity, DukeStockActivity, RateContractActivity, AddToCartActivity, the purchase-order screens and more. Because each copy is written by hand, they can drift apart. I want one helper in NetworkUtils, which these classes already use, with the signature failedWithoutBody(call, response, callback). It takes the callback itself so it can call that callback's onFailure and return true, letting each call site keep its early return. A base Callback subclass could also remove the repetition, but it would mean rewriting every anonymous class. A static helper changes only the guard itself.

The behaviour must stay the same. A null body still goes to onFailure with a message built from the status code. A non-null body returns false and processing continues. In DocumentActivity the log lines and the linearError hiding still run before the check. The java.io.IOException import probably becomes unused in most files, so I will drop it where nothing else needs it. A test should confirm that a bodiless response calls onFailure once with "HTTP " plus the code, and that a body present leaves onFailure uncalled.